Parts of the codebase still import from opaque, meaningless packages such as e4, i4, z3 and a parallel app.base2. This makes the splash screen and other screens hard to navigate and maintain. Every class should live in and be imported from a clear, descriptive package. Behaviour must stay the same.

SplashActivity pulls ViewState from e4, AppPreferencesViewModel from i4, BaseActivity from app.base2 and ActivitySplashBinding from z3. Those names say nothing about what the types are, and app.base2 duplicates the purpose of app.base. The splash view model probably belongs beside the activity, so I am moving it into com.mirivia.app720.splash. Once ViewState sits in that package too, SplashActivity and the view model can use both without imports. The binding should come from databinding, like FragmentFavoritesBinding already does.

This is a rename only, not a redesign. The bodies of SplashActivity stay as they are, and only the imports move. Every caller of app.base2.BaseActivity must switch to app.base.BaseActivity. That includes AppsActivity, AppActivity, the notifications listener, SheetNavigator and the favorites fragment. The same cleanup takes in Sheet2 becoming Sheet and ViewIds becoming R.id. The splash test drops its e4 and i4 imports, so it probably now sits in the same package. The check to pin down is that everything compiles and the existing splash tests still pass unchanged.